The message service leaks old connections. Each time it builds a new STOMP client, the previous client stays open and its lifecycle events still reach the service, so a stale close or error can set off an unwanted reconnect. Only the newest connection should be live and report status. The websocket address is also fixed in code. It should follow the `dolphin.server` system property, like the other server URLs, so the app can be pointed at another server.

Right now `createStompClient` overwrites the `stompClient` field and calls `connect()`. The old client is never disconnected. Its `lifecycle()` subscription, created in `subscribeLifecycle`, is never kept or disposed, so `onLifecycleEvent` keeps hearing from every client ever made. I will store the lifecycle subscription in its own field and tear the old client down at the start of `createStompClient`. The order matters. I dispose the old lifecycle subscription first, then call `disconnect()`. If I disconnected first, the old client's CLOSED event would reach `onLifecycleEvent` and flag a reconnect, which is exactly the loop I want to stop. Disconnecting an already-broken client may throw, so I catch and log that and carry on building the new one. Both guards handle the first call, when neither field is set yet.

For the address, I read `dolphin.server` with the current host as the default. A leading "http" becomes "ws", which turns https into wss and http into ws, and "/ws/websocket" is appended. This matches how the API and download URLs elsewhere now take the same property and append their own paths, so the value is probably expected without a trailing slash. A test should check three things: calling `createStompClient` twice leaves one active lifecycle subscription, a CLOSED event from the replaced client does not mark a reconnect, and the socket URL comes from the property.